When the App Library's "Create folder" picker opens in a fresh process, before it has loaded any apps, it lists apps that the user has hidden. Hidden apps should never be offered for a new folder, whether or not the picker has opened before. The picker should show every installed launcher app except the hidden ones from its first opening onward. I also want a test that reproduces this: it hides Phone, swipes up into the App Library, chooses Create folder, waits for the picker to load, and checks that Phone is missing.

SelectAppsActivity drops the apps listed in the "extra_filter_pkgs" intent extra. A package is dropped when the extra contains its name followed by ";". The drop happens in the setup code, just before SelectAppsAdapter is built over Companion.cachedApps. In a fresh process the app list probably arrives later, asynchronously. So the filter runs before the real list exists, and the apps that arrive afterward are never filtered. That would explain why hidden apps show up only on a first, cold opening.

My fix is to move the filter, unchanged, into the method that runs once the apps are loaded. That method already returns early when cachedApps is null and then builds the section map. The filter goes right after the null check and before the section indexing. The list then has its final contents before sections are counted, and the adapter shows that same filtered list. I could instead delay building the adapter or pass a filtered copy to it. Moving the filter is smaller, though, and it keeps one place where the list is final.

The matching rule stays as it is: a name needs a trailing ";", and the check throws on a null component. It still removes entries from the shared static cache. I still need to confirm that this method also runs when the picker opens with a warm cache. If it does, the filter applies in that case too. Running it twice over a list it has already filtered should remove nothing more.

The test pins down the cold path. It writes the hidden-apps preference with the Dialer component and sets "hide_app_update_0" to false. It clears SelectAppsActivity.cachedApps and AppItem.allApps, installs the apps, and starts the home screen. It runs the swipe-up gesture bound to the App Library and sends drop-down item 201 to OSAppLibraryLayout. Then it takes the started SelectAppsActivity and polls `picker.loaded` up to 50 times, sleeping 100 ms and idling the main looper each time. It asserts that the first page of pagedView holds APPS.length - 1 children. This needs imports for UIUtil, SimpleDropDownAdapter, AppItem and RuntimeEnvironment.